On a device with no back-facing camera, turning on the overlay doesn't fail cleanly. Camera.open returns null, and the overlay keeps running with nothing to show. The overlay should stop and leave no camera held. The test camera shadow also needs a way to simulate such a device.

The test shadow TestCamera can currently fake only one failure. While `failing` is set, open throws and release throws. Real Camera.open() can also return null when there is no back-facing camera, and nothing in the tests covers that. CameraWrapper is changing to treat a null from open as camera-not-available, so the shadow needs a second switch. I'll add a static `missing` flag next to `failing`. When it is set, open returns null instead of delegating to ShadowCamera.open(). `failing` is checked first, so a throw still wins if both are set.

The statics leak between tests, so the @After stopOverlay must reset `missing` to false alongside `failing`. The overlay test then sets missing, turns the overlay on and creates the surface. It should pin down that OverlayService.isRunning ends up false and that CameraWrapper.getCamera() stays null.